The main screen's click dispatcher is harder to follow than it should be. Every button goes through a static helper on MainActivity that takes the activity as an extra first argument and then forwards to the real handler. That is a needless layer: readers must jump through two methods to find what a click does, and the static-plus-instance pairs add clutter to an already large activity. Clicks should call the activity's own handlers directly. The score entry should land on the handler that opens score details. Which view triggers which action must not change.

Today `MainClickListener.onClick` switches on an index and calls static members such as `MainActivity.openSetPage(activity, view)` or `MainActivity.onGptToggleClick(activity, view)`. There are 29 numbered cases, 0 through 28, plus a default that goes to `openUserPageFromName`. Each static call exists only to reach behaviour on the activity instance the listener already holds. The sibling dispatchers follow the same pattern. `MainDelayedRunnable`, `MainStateObserver`, `ActivityPayloadRunnable` and `DialogClickListener` also call static `MainActivity.xxx(activity, …)` forwarders.

The cause is structural rather than a logic bug. The handlers are private inside `MainActivity`, so outside classes can only reach them through static forwarders. The cleanest fix is to widen the handlers to package-private and have each dispatcher call `activity.openSetPage(view)` and so on directly. I am already loosening `playDrawSound`, `showDrawResult`, `handlePushJump`, `runMqttSubscribeLoop` and the `sequencer` field from private for the same reason. I could instead keep the static forwarders and only tidy their names, but that keeps two methods per action. I could also fold everything into lambdas inside the activity, but that churns far more code than replacing one call per case. Direct instance calls keep the index-based dispatch exactly as it is.

One case is not a pure mechanical swap. Index 16 currently goes to `onScoreClick`. After the change it calls `onScoreDetailClick`, so that handler has to exist on `MainActivity` with a `(View)` signature and do what the score entry is meant to do. I need to confirm that nothing else still refers to the old name. Every other case keeps the same method name and only drops the leading activity argument. The default branch still catches any index outside 0–28.

Several other things have to move together. Each handler named in the listener needs to be non-private on `MainActivity` and take just the `View`. Otherwise the listener will not compile. Once no caller uses the static forwarders, they should go. The other dispatchers have to be updated at the same time, or they will break when those forwarders disappear. In `DialogClickListener`, several permission-dialog cases now just perform a click on the dialog's `tvConfirm`. I should check that this matches what the old confirm helpers did. The `GifDrawable` calls move to `start()` and `setLoopCount(1)`, and the `RefererImageUrl` import is replaced by Glide's `GlideUrl`. Any code that still uses `RefererImageUrl` needs a look.

A test should pin down the mapping. For each index from 0 to 28, constructing the listener and calling `onClick` should invoke exactly the matching handler on a spied `MainActivity`, once, with the same view. Index 16 should reach the score-detail handler. An index past 28 should route to `openUserPageFromName`. A compile-level check that no static forwarders remain would also guard against the two paths drifting apart again.